The network-error toast text ("Unable to connect to the server. Please check your internet connection and try again.") is copied as a private constant into more than one Robolectric test, here ForgotPasswordActivityTest and OnlineClassActivityTest. If the message wording changes, each copy must be found and edited by hand. The expected text should live in one shared place that every screen test uses.

Right now ForgotPasswordActivityTest declares its own private NETWORK_ERROR string. It compares the latest toast against it twice: once when the active network info is null, and once after the server is stopped while Wi-Fi is available. OnlineClassActivityTest holds an identical private copy. Screens is already the shared test helper that every screen test imports for idleUntil and for reading what a screen shows, so it is the natural home for one public static final NETWORK_ERROR. I'd rather not create a new constants class for a single string.

I could read the text from the app's string resource through getString instead. That would tie the test to whatever the resource says and would stop catching an accidental wording change. A literal in Screens keeps the assertion pinned to the exact user-facing text. Both test classes lose their private field and refer to Screens.NETWORK_ERROR. The assertions themselves stay the same, so both offline cases should still pass as before. Any other test that still carries its own copy probably needs a look.